When a subscriber method throws during event delivery, the failure should go to the exception handler that was registered alongside that subscriber, with a context naming the bus, event, target and method. Today the runnable reaches into unclearly named bus internals to report and log it.

In the `InvocationTargetException` branch, `TaskRunnable` currently builds a `SubscriberExceptionContext` by calling its constructor directly. It hands the cause to `bus.c.handleException` and, if that handler itself throws, logs through `EventBus.f`. The `c` and `f` members are unclear and tie this code to the bus's internals. The context constructor is probably not publicly reachable, because the subscriber class builds the context reflectively with `setAccessible`. The subscriber already carries its own `exceptionHandler` and can make the context from `bus`, `target` and `method`. So I ask the subscriber for `exceptionContext(event)` and call `subscriber.exceptionHandler.handleException` instead of keeping the bus lookup.

For the SEVERE log I use a `java.util.logging` logger named after `EventBus`. That is probably the same logger name the bus itself uses, so existing log configuration keeps applying. The `checkNotNull` calls on `cause` and `context` stay, so a missing cause still throws NPE. A handler failure is still logged and not rethrown. The `subscriber` here must be the object passed in by `dispatchEvent` with kind 14, and that still needs a look. A test should check two things. First, a throwing subscriber method reaches its handler with the matching bus, event, target and method. Second, a throwing handler is logged, not propagated.